In reconcileWatchesOnLoad, the stored watch entry and the one updated after completing a linked recording sit side by side under the names w0 and w. That pairing is easy to misread, so the wrong one could get used. The stored entry should read clearly as the stored one, with behaviour unchanged.

Right now the lambda in reconcileWatchesOnLoad takes each loaded entry as w0. If completedPathOf returns a path for the linkedDownloadId, it builds w through applyLinkedRecordingFinished. The when branch then switches on w0.status, because the stored status has to decide the outcome, not the updated one. A German comment says this too. With w0 and w one character apart, mixing them up in a later edit is a real risk. Switching on w.status would quietly change how a stored RECORDING entry gets reconciled. So I'm renaming w0 to stored and leaving w for the updated entry.

This is a pure rename. The null fallbacks, the RECORDING branch (which sets status to WATCHING and clears linkedDownloadId and nextCheckAtEpochMs) and the PAUSED branch all stay as they are. Nearby code gets the same treatment, with names that say what a value actually holds. Any existing tests should pass unchanged. It's worth checking that one of them covers a RECORDING entry whose linked download has completed, and that it still ends up WATCHING.